The resource provider reaches colors and color state lists through an import named `t3.a_2`, and nobody can tell what it is or what it guarantees. The provider should resolve colors through the standard, well-known AndroidX API so it is easy to read and maintain. Returned colors and lists must stay exactly the same.

ResourceProviderImpl holds an injected Context. It resolves strings directly against that Context. For getColorStateList and getWhiteColor it calls `a_2.getColorStateList` and `a_2.getColor`, imported from `t3.a_2`. That name tells a reader nothing, and you have to read other code to find out what it does. Its signatures take a Context plus a resource id and return a ColorStateList or a color int, which match ContextCompat. I'll switch the import to `androidx.core.content.ContextCompat` and call ContextCompat.getColorStateList and ContextCompat.getColor with the same arguments. This keeps the doc comments true: colors still resolve against the injected context, and getWhiteColor still returns a resolved int for `R.color.csb_white`, not the id.

The same helper also shows up in the calendar binder, ProActivity, the camera start code and the map preview controller, so the cleanup should reach those as well. A test should check that getWhiteColor equals ContextCompat.getColor for csb_white, that getColorStateList returns the expected list, and that it stays nullable for a missing list.